Fragment transitions in AppUtils pass four animation resource ids as raw integers, in two places. These literal ids break whenever the resources get renumbered and give a reader no clue which animation is meant. The transitions should name their slide animations by resource instead, so they stay correct and readable.

Right now the add-with-backstack path and the replace-with-tags path in AppUtils both call setCustomAnimations with the same four literal numbers. A comment already warns that the two sets must change together. Those numbers are whatever the build's resource table assigned at one point, so adding or removing an anim resource can silently point them at the wrong animation, or at a missing one. In order they stand for the enter-from-right, exit-to-left, enter-from-left and exit-to-right slides. I will replace them with R.anim references, which means importing zaltavia.kore.kfc_korea.R here, since that package's R is probably the one that holds the anim resources.

I will not move the four ids into a shared helper. The named references already make the two calls plainly identical and easy to keep in sync. Several other files need the same R import, and I still need to check that their ids resolve. A test should check that both transitions still slide in from the right on forward navigation and in from the left on back.